In HomePresenter's user-info success callback, the response object is cast into a local named `r`. That name is then read about a dozen times while the callback saves preferences, updates BaseInfo, posts a bus event and sets the welcome-info flag. A one-letter name makes it hard to tell at a glance that every stored value comes from the user record. The callback should read clearly while behaving exactly as before: the same keys, the same values, the same order, and the view still notified first.

Inside `onSucc`, the callback first calls `view.onSuccess(CODE_USER_INFO, false, object)` and then casts `object` to `BaseUserInfoData` under the name `r`. Most later statements read from `r`. These include the user-info save, the "userlevel" and "servicephone" prefs, the "user_add_order_switch" boolean, the conditional "mobile" update, the user_level, username and userface updates, "msgCount", the log line, and the `WelcomeInfoUtil.setShowWelcomeInfo` call. The code works. The only problem is that `r` says nothing about what it holds, which matters in a method that touches this many stores.

I will rename the local to `user`, which matches the type and what it represents. I will not restructure the method. Caching `PrefsHelper.getInstance(appContext)` or `BaseInfo.getInstance(appContext)` in locals, or moving the view notification after persistence, would each change ordering or call patterns. That goes beyond a readability fix, and the existing comment points out on purpose that the view is notified first. The new name is not taken by anything else in this anonymous-class scope. The surrounding parameters are `object`, `res`, `unused` and `id`, and `message` is a different local, so nothing is shadowed.

Several details must stay exactly as they are. The `StringUtils.isEmpty` guard keeps a stored mobile number when the response has an empty one. The level is stored as a string in two ways, `"" + level` and `String.valueOf`. The welcome flag is the negation of `isConsultingCustomerService()`. The log message text and the bus action 10031 are also unchanged. Because this is a pure rename within one method, no other code needs to change. A test only has to confirm that behaviour is identical. Given a `BaseUserInfoData` with a known level, phone, mobile, unread count and consulting flag, the callback should write the same pref values and BaseInfo updates. It should skip the mobile update when the mobile is empty, and set the welcome flag to the inverse of the consulting flag.